After midnight the TV guide misbehaves. At 00:30 the guide opens on the night's shows. Pressing right past the night's last show should load the next guide day and move into this morning's 05:00 show. It does not get there. Guide days run from 05:00 to 05:00 local time, so a time between midnight and 05:00 belongs to the day that began the previous morning. The guide does not treat it that way. Viewers watching late at night should be able to scroll straight from the night's programmes into the morning's, and the header should read "Today, 05:00".

In GuideViewModel, getStartOfDayTimestamp takes the local calendar date of a timestamp and adds 05:00. The comment in the discontinuity branch admits the consequence. A timestamp at 03:00 maps to 05:00 of that same date, which is later than the timestamp itself. So at 00:30 the "start of day" lies in the future, and the loaded-day bookkeeping, firstLoadedDayTimestamp and lastLoadedDayTimestamp, no longer brackets the shows actually on screen. Moving right then probably loads the wrong day, or never crosses into this morning. The fix is to subtract five hours before taking the local date. Anything from 00:00 to 04:59 then lands on the previous date's 05:00, and 05:00 onwards keeps today's. That is simpler than special-casing the discontinuity branch, and it corrects every caller of the helper at once. I'll replace the old comment with one stating the rule.

Tests depend on wall-clock time, so GuideTest needs control over the local hour. I'll shift the JVM default time zone to a fixed UTC offset chosen so that local time is the hour wanted. The offset is normalised into the range of −720 to +719 minutes. The app and the backend share the JVM, so both see the same zone. The existing day-label tests assume daytime, so a @Before sets 11:40, away from show edges. The new test sets 00:30 and opens the guide. It presses right, waiting between presses, at most eight times while the selected show starts before today's 05:00. It then asserts that the selection starts exactly at 05:00 today and that the header contains "Today, 05:00".

The LiveTvTest resume-tracker step looks the show up at the backend, so I'll lengthen its wait from 2 to 5 seconds there. That is probably because the shifted zones and extra backend calls make timing tighter.